The binding for merchant_layout_featured_turn_pages exposes its subtitle TextView as `subtitle`. Sibling bindings across the module name their views with type prefixes (tvTitle, rvList, etSearch, and so on), so this one is out of step, and callers have to remember which naming style each binding uses. The subtitle field should be renamed to `tvSubtitle`, the name callers will reference. The class Javadoc should be updated to match. The unused mapper locals in the static inflate and bind helpers should also go, so the class stays tidy and compiles without warnings.

The abstract binding keeps three views as fields: `indicator` (a MagicIndicator), `subtitle` (a TextView) and `viewPager`. The constructor also takes a ViewPager2Container, vpContainer, but does not store it, and it assigns `viewPager` from vpContent, the pager inside the container. The static helpers are `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)`. Each one reads `DataBindingUtil.sMapper` into a local `mapper` that is never used, then delegates.

The problem is naming. The other bindings being updated alongside this one are moving to type-prefixed names like rvGuide, etSearch, tvExample and llHold, and `subtitle` is one of the fields here without a prefix. I'm renaming the field and the matching constructor parameter to `tvSubtitle`, and the Javadoc sentence that names the exposed views changes with it. I'm not renaming `viewPager` or `indicator`. The container/pager distinction is already documented, and changing those would spread the churn further.

Removing the dead `mapper` locals changes no behaviour, because the value is never read. The delegation targets stay exactly as they are, including the null binding component and `R.layout.merchant_layout_featured_turn_pages` in `bind`. The odd-looking `inflate(inflater, null)` call is left alone. Its comment says it resolves to the Object overload, so the overload choice must not shift.

Everything else that reads `.subtitle` on this binding has to move to `.tvSubtitle`. That means the concrete Impl subclass, which passes constructor arguments by position, and any adapter or fragment using the field. I still need to search the project for those. The layout XML id probably has to match `tvSubtitle` so generated code and the layout agree, and that also needs checking. A test should inflate the layout and assert that `tvSubtitle` is non-null and is the expected TextView. It should also assert that `viewPager` is the inner ViewPager2, not the container, and that `bind` on an inflated root returns this binding type.